The runnable that tracks whether the current burst is on screen, and the one that auto-scrolls the playback list, can't compile against the playback fragment. It reaches fields the fragment keeps private, and it calls layout-manager methods under unclear short names. Playback auto-advance and visibility tracking need to build and work again.

BasePlayBackFragment keeps layoutManager, scrollState, isCurrentBurstVisible and currentBurstIndex private. The SwitchedRunnable helper is a separate class, and its kind-3 branch casts the target to BasePlayBackFragment and reads frag.layoutManager to get the first and last visible positions. That branch probably also updates the visibility flag and index. Private members can't be reached from outside the class, so the helper fails to compile. It also calls P0, Q0 and g1 on LinearLayoutManager. Those names are unclear and aren't the public RecyclerView API.

I'm changing those four fields to internal. Making them public would expose them outside the module. Adding accessor methods would mean more code for what is only same-module state sharing. In the runnable I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(value, 10). The null checks on first and last stay as they are, to cover a fragment whose layoutManager is still null.

A test should pin down one rule. The visibility flag only changes from false to true when value falls within the visible range.